The compare row's three header cells get their content from cached lambdas in BaZiComposables under one-off names (infoContent, middleHeaderContent, endHeaderContent). The cache is being reorganised around one indexed naming scheme, and those per-purpose names no longer fit it. The header cells should point at the matching cached section-text entries. They must keep the same contents, order and layout.

Right now the first cell gets infoContent, with 2 horizontal and 8 vertical padding and flags 27702, 0. The two weighted cells get middleHeaderContent and endHeaderContent, with null padding and flags 24624, 8. The static block in BaZiComposables builds each cached d0.d_2 once at class load, and the header texts probably come from its SectionTextContent entries. I'll point the three cells at lambdaCacheSectionText8, 9 and 10, in that order. Only the content argument changes. Padding, color, the weight of 1.0 and the flags all stay as they are.

I could keep the descriptive names as aliases instead. But then one lambda has two names, and the two can quietly drift apart. Other callers are moving to the indexed fields at the same time: DialogContent to SectionText5–7, BaziSectionsKt to 12–13, DetailContentLambda to 14, and DimensionScreens and BaZiDetailCard to Section10 and Section4. Once all of them move, none should still use the old names, but I still need to check for leftovers. The main risk is getting the order wrong, so a test should check that the compare row shows its three headers in order and that each cell gets a different cached instance.